The Koin factory for PriceAlertRepository is typed against `org.koin.core.parameter.a_2`, which is not a real Koin API type. It should use Koin's actual parameters type so the factory compiles and resolves like the other repository factories in the `di` package.

PriceAlertRepositoryFactory is an object implementing Function2 over Scope and `a_2`, returning a PriceAlertRepository. Its invoke pulls SwarajService, GuestService, a SwarajRepository and more from the scope via `p1.get()`. The `a_2` import is an unclear name. Koin's definition lambdas take a Scope and a ParametersHolder, so this factory probably cannot be passed where Koin expects a definition. The sibling factories (BookOrderRepositoryFactory, MutualFundPaymentRepositoryFactory, the lambda-valued ones) share the same problem, so they all move together.

The fix is to swap the import for `org.koin.core.parameter.ParametersHolder` and use it in both the Function2 type arguments and the invoke signature. I keep the object-with-invoke form rather than rewriting it as a lambda, because the body does not change. p2 is still unused.

Several sibling factories also need constructor argument names updated to match renamed repository parameters, such as requestBuilder and swarajRequestBuilder. In this file I still need to check that the named arguments match PriceAlertRepository's current constructor. A test should pin down that a Koin module using this factory resolves a PriceAlertRepository.